In RequestHelper.logRequest, the second log line's buffer is named encryptedSignBuilder. It does no encrypting or signing. It only joins the url and the params into a query-like string for a debug log. The name misleads readers into thinking a signature is built there. Please rename it so it says what it holds. Logged output must not change.

Today logRequest builds two strings. logBuilder collects the url, headers, params and any extra log lines for a readable dump. encryptedSignBuilder starts from the url plus "&" and then appends each "key=value&" from params. Both are passed to LogUtils.d with the "api_request : " prefix. Nothing hashes, encrypts or signs the second buffer. It is just a flattened url-and-query string, and the name suggests otherwise. I am renaming it to queryBuilder at its declaration and at its three uses: the url append, the per-param append and the final log call. The problem is only naming, so I am not splitting the method or changing how the string is formed.

The trailing "&" stays. So does skipping the url when it is empty, and params is still appended only when non-null and non-empty. The output is the same character for character. A check that the log line for a given url and params is unchanged is enough. I will search for any other reference to the old name, though it is a local variable and probably has none.